The selection handle snapping code builds its two deferred values through an unclear helper, `j7.b_2.B`, and an unclear enum value, `y8.f_2.NONE`. This makes the lazy, non-thread-safe intent hard to read. It should use the standard Kotlin lazy API, in step with the project-wide move away from these wrappers.

Today the handle-offset logic takes `y8.f_2.NONE` as a lock mode and passes it to `j7.b_2.B` twice: once for `currentLine`, built from `f0.r_2(info, currentOffset)`, and once for `snappedAnchor`, built from `f0.q_2(...)` with `currentLine` as an argument. Those calls are probably thin aliases for Kotlin's `lazy(LazyThreadSafetyMode, initializer)`. Elsewhere in the project the matching `j7.b_2.C` calls are becoming plain `lazy(...)`, `y8.m_2` fields are becoming `Lazy`, and `y8.o_2.a` is becoming `Unit`. So here I use `LazyThreadSafetyMode.NONE` and the standard `lazy` directly.

Keeping the NONE mode matters. The values are local and only read on the calling thread, so adding synchronization would change the cost for no gain. The evaluation order must stay as it is. `snappedAnchor` still captures `currentLine` as a lazy and forces it only when needed. Nothing runs eagerly, so the `1L != previous.c` early-return path still skips the line lookup whenever the snapped anchor's initializer does not need it.

I need to check that `f0.r_2` and `f0.q_2` return `Function0`, since the stdlib `lazy` takes `() -> T`. A test should pin down that the snapped offsets for start and end handles are unchanged in both the `previous.c == 1L` case and the other case.